On the live TV screen, two helper names are misleading. The check that tells whether the side menu (the category and channel panel) is open reads like a generic "menu visible" query. The category adapter's lookup does not say that it returns a live category. Please give both names that state exactly what they mean, so the gesture, key and click code reads clearly. Runtime behaviour must stay exactly as it is.

In the swipe listener, `isMenuVisible()` on the fragment gates three things. It blocks a horizontal swipe from hiding the channel details and showing the player controller. It blocks a vertical swipe from switching channels. It decides whether a single tap opens the menu or closes it. On close, it resets `pendingCategoryIndex` to -1 and reloads streams through `categoryAdapter.getCategory(categoryListPosition).getId()`. `isMenuVisible()` only checks whether `menuLayout` is VISIBLE, so it really asks about the side panel. A generic name like that probably also collides with, or is easily confused with, a menu-visibility method on the fragment base class. I rename it to `isSideMenuVisible()` rather than adding an alias beside it. An alias would keep the ambiguous name alive. For the same reason, the category lookup becomes `getLiveCategory`, which matches the `LiveCategory` type it returns. The channel adapter's stream lookup gets the same treatment.

This is a pure rename, so every caller has to move at once. That covers this listener, the D-pad handling in `LiveActivity` (up, down, back, center/enter, left, right) and both item click listeners. Other call sites probably still need a search, because one leftover breaks the build. Tests should pin down that behaviour is unchanged. With the side menu open, swipes do nothing and a tap closes the menu and reloads the selected category's streams. With it closed, a tap opens it.